The child form and home screen lambda is wired to the wrong pieces. It expects a PrintController where the screen now runs on WorksheetScanViewModel, which is the type OcrUtils.renderScreen takes. The grade row calls a colour entry instead of a grade selector. The "Save child" button gets a shape where its label belongs. The age check also tests the wrong failure type, so an age that does not parse probably still enables Save. Wanted: the form shows a working grade selector and a labelled Save button that is enabled only for a valid or blank age, all driven by the worksheet scan view model.

Today ScreenContentLambda picks its body by `kind`. Kind 3 casts `state` to `worksheet.PrintController`, and the default branch casts `scope` to that type before handing it to `OcrUtils.renderScreen`. The constructor takes a PrintController as well. But `renderScreen` takes a `FamilyState` and a `WorksheetScanViewModel`, so the type this lambda carries does not match what it passes on. The Java side has to move to WorksheetScanViewModel in the kind 3 cast, the default-branch cast, the constructor parameter and the import. Neighbouring files such as RecentItemsScreen are moving from their own view model type to WorksheetScanViewModel too, so this fits that direction.

Two calls in the form point at the wrong members. The grade row passes the selected index and the grade callback to `PrintComposablesKt.PrimaryColor`. Going by its name that is a colour, not a composable that takes a selection and an `onGradeChange` consumer. I'll point it at the rating selector composable, RatingSelector, and keep the same arguments: index, callback, composer and 0. The Save button's content slot gets `OcrUtils.DEFAULT_SHAPE`. OcrUtils already exposes `saveChildButtonLabel`, documented as the child form's "Save child" label, so that is the right value for the content lambda. The `Button` call keeps its other arguments, including the flags 805306368 and 506.

The subtle part is the age gate. `parsedAge` is built from a try/catch, and in the catch branch it becomes `ResultFailure.createFailure(e)`. Then `enabled` is set to true only when the value is not an instance of `core.Failure`. If `createFailure` builds a `kotlin.Result.Failure`, which I still need to confirm, then the `core.Failure` check never matches and Save is enabled even for text that does not parse. I'll test against `kotlin.Result.Failure` directly and drop the `core.Failure` import. A simpler route would be a nullable age and a null check, but the try/createFailure shape already mirrors Kotlin's runCatching, so matching its failure class is the smaller change. The Kotlin side now documents the rule: blank means no age, otherwise the text must be a whole number, and anything else throws NumberFormatException.

Edge cases: blank or whitespace-only input must still enable Save, because a missing age is allowed. Text with surrounding spaces around a number should parse after trimming. Non-numeric text, or a number too large for an Int, must disable the button. This branch also contains a check that I haven't looked at closely, so I should confirm it is unchanged. The default branch still covers kind 4 and every other unhandled kind, and the constructor still forces kind 4.

A test should pin down that the Save button is disabled for input like "abc" and enabled for "", "  " and "7". It should check that the button shows the "Save child" label, that changing the grade through the selector updates `gradeState`, and that constructing the lambda with a WorksheetScanViewModel renders the home screen without a cast failure.